The alert preferences screen has fallen out of step with the code around it. Its view model no longer exposes the integer-coded launch entry point. The recipient card is now a single card rather than a list. The selected carrier is an object with a name. The screen also inflates the shared payment form layout, whose fields are named differently. The fragment needs to work against these updated pieces. Its behaviour should stay the same: the first session card is shown, carriers load for it, field errors land on the right inputs, and submit validates and moves on to the alert settings.

The fragment builds all of its behaviour in onActivityCreated. Inline lambdas are attached to the expiry and name end icons and to the submit button. Eight LiveData observers forward to private handlers. Then recipientCard is seeded with a mutable copy of SessionState.cardInfos. Every action goes through alertPrefViewModel.launch with a magic integer: 0 for the carrier dropdown, 1 with a card id after cards arrive, 2 for submit, 3 with a dropdown position, and -1 with a card id after a save. The handlers write into binding fields such as phoneField, expiryError and nameField, and read selectedCarrier.value as a string.

None of that matches what the fragment now depends on. The view model's work is reachable as suspend extensions, fetchNetworkCarriers and fetchAlertDetails, so I start them in alertPrefViewModel.viewModelScope. Those calls take no card id. They probably read the current card from the view model itself, which I still need to confirm. recipientCard holds one card, so the seed becomes cardInfos?.firstOrNull(), and the save path reads cardExternalID straight off the value instead of indexing [0].recipientCardId. selectedCarrier is an object, so the dropdown text comes from its name. The binding is the payment form binding, imported under the old AlertPrefFragmentBinding name. Keeping that name saves renaming every reference, and the handlers move to that layout's fields. The phone error goes on nameLayout.error. A carrier load failure sets cardNumberLayout's error and enables it, in place of the separate expiryError text view. The user name goes into cardNumberInput. The view model is bound through setViewModel.

For the wiring, I follow the shape the other screens are moving to, with helpers in alert.helpers. AlertPrefClickListener takes the fragment and an index: 0 for the expiry icon, 1 for the name icon, 2 for submit. AlertPrefObserver covers eight sources: recipientCard, firstFieldError, secondFieldError, saveSuccessEvent, carriersErrorEvent, alertDetailsErrorEvent, alertSetupSuccessEvent and enabled. AlertPrefItemClickListener serves the carrier dropdown. I could keep lambdas and just swap the launch calls, but then the fragment would keep the dispatch in one place while the helpers and the other screens use another. onSubmitClick calls the same click listener with index 2, so the programmatic path and the button cannot drift apart. onCarrierDropDown launches fetchNetworkCarriers directly. The alertTypes and userName observers are not attached in this set, while secondFieldError and enabled are. I need to check that the helpers route each index to the intended handler and that the order here matches them.

Several edge cases need care. Seeding still happens last, after the observers, so the first card reaches the recipientCard observer. firstOrNull on an empty or null card list yields null. I have to check how the observer treats that, because the "no cards found" toast and popBackStack live in the empty-list branch of the card handler. That handler now writes head back into recipientCard, so I must make sure this does not re-enter the observer in a loop. The !! in the save handler and in the carrier adapter setup still throws on null values, as before. The dropdown position must still line up with the order of carriers given to the adapter.

Beyond this file, the view model's extensions, the helper classes and the payment form layout's field names all have to exist as referenced. The comments that still mention launch(1) and launch(3, position) also need a look.

Tests should pin down a few things. Seeding a non-empty card list shows the first card and starts a carrier fetch. A successful save triggers the alert-details fetch. A phone error appears on nameLayout, and a carrier failure appears on cardNumberLayout. A dropdown selection reaches the view model with the right carrier. Submit from either path behaves identically.